The confirm and deny buttons in the history dialogs no longer compile: the view model now matches these confirmation events by their shared instance, but the tab still passes the bare type names. The dialogs' confirm and deny actions for load, stop-loading and delete should reach the view model again.

HistoryTab.invokeAction maps its kind index to an event and sends it through channel, which is the PagesViewModel. Indices 0 to 5 send the confirm or deny event for loading, stopping a load, and deleting a model. Any other index sends UriResultHandler(null). The view model has moved to EventChannel with a handleEvent that compares against ConfirmLoadModel.INSTANCE. So these events are probably no longer Kotlin objects that can be named as values. They seem to be types that expose a single INSTANCE. Because of that, referring to the bare names no longer gives a value.

The simplest fix is to send each event's INSTANCE. I keep the index mapping and the else branch unchanged. Constructing new instances would be wrong, because handleEvent matches ConfirmLoadModel.INSTANCE by equality, and a fresh object might not match. I still need to check that the deny and stop-loading events in the view model are also matched by INSTANCE. A test should send each of the six kinds and check that the view model acts on each one, for example by clearing the pending confirmation.